The alarm receiver talks to the dosage box UI and the device service through bare integers. It sends what=0 to update one check point, what=2 to clear the box, and notifyApp(9, ...) to report a dosage state change. Nothing in the receiver says what those numbers mean, so a reader has to go and look up the handler to follow it. They can also drift silently if a handler's codes are renumbered. The factory-reset path elsewhere has the same what=2 problem. These messages should be referred to by meaningful names that stay in step with the receivers. Behaviour must not change.

Today AlarmManagerHelper builds android.os.Message objects with hard-coded what values. createNotificationByMedicine posts notification id 1 and then sends what=2 through BaseApplication.app.sendUpdateDosageBoxHandler. The no-reminder path sends what=0 with the check point index in msg.obj. The device-connected paths call getDeviceService().notifyApp(9, null) after setting FragmentDosageBox.sNumTag. The comment above createNotificationByMedicine also says "what=2", so the meaning sits only in prose and in whatever switch the handler uses.

The cause is simply missing names. The receivers own these codes: FragmentDosageBox handles the dosage box messages, and the device control layer handles the notifyApp codes. So I want the senders to use constants defined on those owners. For the box messages that means FragmentDosageBox.DOSAGE_BOX_CLEAR_ALL for 2 and FragmentDosageBox.DOSAGE_BOX_UPDATE_BY_INDEX for 0. For notifyApp(9) it means DeviceControlMessage.DOSGAGE_STATE_CHANGE. I keep that constant's name exactly as it is spelled, even though the spelling looks odd, because it is a name the sender has to match.

I could add private constants in AlarmManagerHelper itself. That would only duplicate the numbers and still let them drift from the handler, so referencing the owner's constants is the better choice. This file already imports FragmentDosageBox, but it needs a new import for DeviceControlMessage. I still need to confirm that FragmentDosageBox declares both constants with the values 0 and 2. I also need to confirm that the notifyApp constant equals 9; otherwise the rename would quietly change behaviour. The edge cases carry over unchanged: msg.obj is still cpIndex, notifyApp still receives null, and the isDeviceConnected guard stays where it is.

Other senders need the same treatment. GenarateRecord's factory-reset branch (state == -12) sends what=2 after clearCheckPoints, and it and its comment should switch to DOSAGE_BOX_CLEAR_ALL too. I'll also reword the comment in createNotificationByMedicine so it names the constant rather than the number. A test should pin down that a reminder notification and a factory reset both deliver a message whose what equals 2. It should also check that a no-reminder check point delivers 0 with the index, and that a connected device receives notifyApp with code 9. That proves the names map to the same values as before.